The shared core's entry points have names that say nothing about what they do: the config registry, the error logger, the database holder and the base class for web-view script bridges are all called things like c_2, g_2 or e_2, with one-letter methods such as a, b, e, E and A. Anyone reading this activity's config setup or error handling has to look up each call to know what it does. The app code should read plainly: registering config values, logging errors and extending the script-bridge base should each say what they do, while the app behaves exactly as it does today.

Today initializeconfig registers the mail and dump database passwords, PATH_ENCODE, the package, database_name, database_version (the text of DATABASE_VERSION, so "10") and regexternaldrive through cb.c_2.e().a(key, value). The catch blocks log exception messages through g_2.a().b().c(...), and IJavascriptTestClient extends the core's inner class e_2. These calls work, but the names give no hint of their roles: a sets a value, b reads one, c writes an error, b and A on aa.c_2 hand over the context and open the database.

I want to give the core classes descriptive names, Config with getInstance, set and get; DatabaseManager with getInstance, setContext and openDatabase; Logger with getInstance, error and log; JavascriptClient as the bridge base, and then move every caller over in the same step. I could keep the old names as thin aliases for the new ones, but then each concept would have two names, and the callers are few enough to update at once. CoreActivity, ServiceClass, MainActivityTest and ServiceClassTest all call these classes, so they have to change alongside this file; any other caller still needs a look. Logger.log should accept a null message, since e.getMessage() can be null, and its error() should return the same instance so the chained call stays one line.

The behaviour must stay the same: the same keys and values, database_version still stored as text, and log() still logging only the message without the stack trace. The tests should go on checking, through the new getter, that database_name is "ejaypee.db" and database_version is "10", that the script interface is still an IJavascriptTestClient, and that starting the service alone still opens the database.